The first-run splash test checks that every start-up job finishes and that the tutorial opens. It never checks that, when the camera permission is granted, the app reads the device cameras once and stores their largest picture side for quick launch. If that step breaks or is skipped on the first run, nothing catches it. The test should cover it.

Today aFirstRunRunsEveryStartUpJobAndOpensTheTutorial starts the splash and asserts four things: the next intent is not null, completedTasks equals every SplashActivity.Task, the next intent targets OpeningTutorialActivity with is_from_splash set, and the splash is finishing. No cameras exist under Robolectric and no CAMERA permission is granted, so the camera-info step probably has nothing to read. I want the test to set up a realistic device. I register back and front CameraInfo entries through ShadowCamera, call CameraUtils.init(null) so the utility picks them up, and grant CAMERA on the application before startSplash.

Then I assert QuickLaunchPreferenceHelper.isCameraInfoCollected() and that getMaxPictureSize() is 800. I expect 800 to be what the shadow cameras' picture sizes give as the largest side, but I still need to check that in the shadow's defaults. The existing assertions stay. The test comment should say that the largest side is kept across both cameras, read once.